The resend-code countdown field in the change-password phone check screen is called `recLen`, a name that says nothing about what it holds. The same field, with the same name, exists in several other activities. It should get a clear, consistent name across all of them so the timer logic reads plainly and maintainers can find it easily.

In this activity, `recLen` starts at 60 and is lowered by the handler's runnable. While it is above 1, each tick decrements it, sets the md_reget_code color, shows the count followed by "秒后" and the resend text, and reposts itself. The else branch restores the button, sets the field back to 60 and removes the callbacks. The field holds the seconds left before a resend is allowed, but its name hides that. The same pattern is copied into MKNewFindPasswdActivity, MKFindPasswdActivity, MKAccountLoginActivity and MKChangePhoneActivity, so I'm renaming it to `countdownSeconds` in all of them at once rather than here alone. That keeps the shared pattern recognisable. I'm not extracting a common helper: the label formats differ (a "(N)" suffix in the login screen versus an "N秒后" prefix elsewhere), and so do the restored colors and strings. That would go beyond a rename.

This is a pure rename. The decrement condition, the 1000 ms repost, the reset to 60 and removeCallbacks all stay as they are. I need to catch every reference, including the one in the else branch, and update comments that mention the old name. Other places that start the runnable or read the field probably need a look too. A test should check that the labels still run from 59 down to 1 and that the button is re-enabled on the tick after that.